When the fingerprint reader is plugged in but the app doesn't yet have USB permission, scanner initialisation reports success. The user then grants permission through the system prompt, but no reader session opens, so capture cannot work until the app starts over. The app should open the session as soon as the permission grant arrives, just as if permission had been there from the start. While the tests are being touched, they should also check two more things about the SDK. Each group in the capture record should carry the correct length. Encrypting with a session ID too long for one RSA block should fail rather than return a blob.

InitializeScanner in FPCapture creates and initialises PtGlobal only when USB permission is already granted. Otherwise it asks for permission and returns PB_SUCCESS with no connection. When the permission broadcast arrives, the path that opens the session ends in openPtapiSessionInternal, which calls objptgGlobal.open("USB") directly. If init ran without permission, objptgGlobal is still null at that point, so the late grant never yields a connection and mConn stays null. There is a second problem: the close paths call mConn.close() but leave the field set, so a closed connection can still look open.

I could move PtGlobal creation to the top of InitializeScanner, so it always happens. But that code sits on the "permission already there" branch for a reason, and initialising the SDK before access may not work. So I'll build it lazily inside openPtapiSessionInternal: if objptgGlobal is null, construct it with mContext, initialise it, and then open. That covers both the immediate path and the late-grant path without changing the order on the first one. I'll also set mConn to null right after each close, so "no session" reads the same everywhere.

mConn is static, so state can leak between tests. Clearing it on close helps a test assert null honestly after an init that found no permission. The new test needs a setup helper that attaches a USB device and grants permission, so it can attach the reader and then revoke permission for the app's package. Then it runs InitializeScanner and expects PB_SUCCESS with mConn null. Next it grants permission and sends the DigitalPersona USB_PERMISSION broadcast carrying the device and the granted flag. Finally it idles the main looper, because the receiver runs there, and asserts mConn is no longer null.

In the same test class, I want the record test to check each group's length. Each length should cover its children's tags and length bytes: three children, three, and two, for the 0x0B, 0x0C and 0x0D groups. The encryption test should also confirm that Encrypt returns -1 when the session ID, "SID9" repeated twenty times, is too long for one RSA block. Both checks pin current behaviour, so the encoding and the limit stay tested.